The click listener that runs a string-argument action still depends on our own in-house one-argument function type and the old begin/end click instrumentation calls. Callers now pass standard Kotlin one-argument functions, and the instrumentation entry points have been renamed. The listener should accept those functions and report clicks through the current instrumentation API, so the module compiles and clicks keep being tracked.

StringActionClickListener holds a UnaryFunction and a String argument. In onClick it calls ClickInstrumentation.beginClick(view), invokes the action with the argument, and calls endClick() in a finally block, so the end call runs even when the action throws. The handlers that get passed around, such as StoresUpdateHandler and SwatchSelectionForwarder, are moving to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The instrumentation now offers enterClick and exitClick. That leaves this class with a field type and two method names that no longer match.

I am changing only the types and the call names. The field and constructor parameter become Function1. I keep the try/finally shape so that exitClick still pairs with enterClick on every path. Any code that builds this listener with a UnaryFunction still needs a look. A test should check that the action gets the stored argument exactly once, and that exitClick still runs when the action throws.